After the user accepts the privacy dialog on the splash screen, the app goes straight to the home screen and never offers sign-in. It should also start the login popup screen, with the login-success toast turned off for this entry path, while still opening home and finishing the splash screen.

Right now the accept path in the privacy dialog test checks that the splash activity started HomeActivity, finished itself, and dropped the "PrivacyDialog" fragment. The test reduces the started intents to class names, so it cannot look at extras. The splash flow needs to launch the login popup activity (UserLoginActivity) after consent. It should pass a LoginPopupModel under "param_schema_model" whose schemaExtraParams has "show_login_success_toast" set to "false". Home is still reached, and the user doesn't see a redundant toast during onboarding. The production change lives elsewhere in the splash/consent code. Those call sites still need a look to see where the intent gets built.

For the test, I'll keep the full Intent list instead of mapping to class names. I'll require exactly one UserLoginActivity intent via single, which also catches accidental double launches. Then I'll read the parcelable extra and assert the toast flag. The existing checks stay: HomeActivity is in the started list, splash is finishing, and the fragment is gone. The dialog's state and the privacy grant stay asserted as before. I'll need to import LoginPopupModel.